When a user registers and picks a region on the region screen, the choice is lost. The registration request always sends an empty region, so the saved user has no region even though the user explicitly chose one. The region picked during registration should reach the backend and end up on the user record alongside country and city, whichever property type is being registered. Without it, the stored profile is incomplete, and anything that relies on the user's region works from missing data.

Right now RegistrationFormFragment keeps location and country in its companion object, so they outlive the fragment while the user goes off to the region and district screens. When the form is submitted, every branch that builds the registration request passes country and location, then a literal empty string in the region slot. No region value exists anywhere in the form. The region screen, LoginLocationRegionFragment, knows which entry was tapped, but its click handler never hands that title back, so the form has nothing to send.

The simplest fix follows the existing pattern. I'll add a region field next to location and country in the companion and set it to location.title as the first thing in onLocationCLick. Doing it there, before the isReference branching, means the region gets recorded whether the tap leads on to the district screen or ends the selection. Then each of the five request branches passes region instead of "". Those branches are otherwise identical in that slot, so all of them have to change or some property types will still drop the region. I'll also extend the companion's comment to say what region holds.

One catch is that the companion value outlives the instance, so a region from an earlier pass can carry over. That is the same behaviour location and country already have. For the test, the full registration flow in LoginTest should read the toolbar title on the district screen, which should show the region picked, and then check that the created user's region equals it, next to the existing country and city checks.